Generated Fortran 90 code comes out of the same line merger as the C++ output, and that merger always ends a wrapped line with a blank. Free-form Fortran needs a line broken inside a statement to end with the continuation mark &, or the compiler reads it as a finished statement. The caller should be able to choose how a broken line ends, and the existing C++ output must not change.

Today mergeExpression in CPPExpression has two ways of breaking a line. When a token would push the line past width - 2, it pads the line with spaces to width - 2 and appends " \n". In the branch for a token that contains a newline, a pending line is also padded and closed, but with a bare "\n". For Fortran, both kinds of break inside a statement need an "&". I will add an overload that takes a lineEnd string, and leave the old four-argument signature delegating with " ". That keeps every C++ caller as it is. The wrap path appends lineEnd. The newline path appends lineEnd.trim(), so with " " it still gives a bare "\n", and with "&" it gives "&" with no padding blank. A new Fortran helper can then pass "&" and does not need its own copy of the wrapping logic.

Width stays the same for a one-character mark: width - 2 padded characters plus the mark. A longer lineEnd would run past the limit, which is worth noting in the comment. Tests should check that C++ output is unchanged, that Fortran wraps end in "&" at the same column, and that the newline-path break ends in "&" directly.